The invoice and related model classes take their repository manager as an opaque type, `com.jess.arms.c.k`, and the Dagger components use similarly cryptic provider and injector names. This makes the code hard to read and keep in step with the framework's public types. The wanted outcome is for these classes to refer to the framework's descriptive, stable type names instead.

Right now `GeneralInvoiceModel` imports `com.jess.arms.c.k` and its constructor takes that type, which it passes straight to `BaseModel`'s constructor. The name says nothing about what the dependency is. Judging by the parameter name `repositoryManager`, it is the framework's repository manager interface, so I'll import `com.jess.arms.integration.IRepositoryManager` and type the constructor parameter as that. Nothing else in the class depends on the type, and the `super(repositoryManager)` call stays the same.

This can't be done in one file alone. `CouponModel` and `InvoiceLaterModel` use the same constructor pattern, and the generated components still reference short names such as `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.a` and `com.jess.arms.base.c_2.a`. Those map to `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `BaseFragment_MembersInjector.injectMPresenter`, and should move to the readable names together. It still needs checking that `BaseModel` really accepts `IRepositoryManager` and that `GeneralInvoiceModelFactory` passes a matching argument. A build, plus injecting a `GeneralInvoiceFragment` and getting a non-null presenter, should confirm the wiring.